The card details screen only reflects the card details feature's state. The pay-off feature's progress and results never reach the view, and the card's cryptogram does not get to the pay-off feature. Both features' states should drive the view, and the cryptogram should flow on to pay-off.

CardDetailsBindingAction keeps start/stop bindings in mode 0 and create/destroy bindings in mode 1. It builds its view model with RxJava 3 Observable and BiFunction, plus a transformer imported as CardDetailsEventToWish. The bindings class will now construct this action for both lifecycles in place of its inline bind blocks. The binder types it works with probably use the io.reactivex (RxJava 2) package, so the rxjava3 imports need to move there for combining the two feature states to type-check.

I keep the local name CardDetailsEventToWish but alias it to ResultMapper.STATE_MAPPER. That leaves the binding body unchanged while the combined state goes through the shared UI mapper. EVENT_MAPPER handles the cryptogram separately, on the fragment lifecycle. The action reads payOffFeature, so that property has to exist on the bindings class.

A test should check three things:
- the view updates when either feature's state changes, but only between start and stop;
- view events still reach the consumer for the whole view lifecycle;
- cryptogram news reaches the pay-off feature.